Composable singleton holders across the UI use opaque names like `lambda-1`, `lambda2` or `lambda1`. Some are private and reached only through build-variant-suffixed getters. Readers and callers cannot tell what each lambda renders. The fields should carry descriptive names and be directly reachable within the module.

In this object, `lambda-1` is a RowScope composable that renders the underlined, bold, primary-colored sign-in Label. `lambda-2` composes SignUpView with a fresh SignUpViewModel and a remembered nav controller. The backtick names say nothing about content, and the same pattern repeats in the welcome, login, pause and other holders. In the alert dialog and text input holders, the fields are private and exposed through getters like `getLambda_1$app_prodRelease`, which tie callers to one variant's suffix. I'll rename each field after what it draws: here `signInLabel` and `signUpView`. In the other holders I'll make the fields internal and drop the getters instead of renaming the getters.

Internal-to-internal renames keep visibility the same. The bodies stay untouched, so rendering doesn't change. Every reference has to move too, including the pause holder's Surface wrapper that calls `lambda-1` and its doc comment. Callers of the removed getters still need a look, because they probably have to use the internal fields now. A build check should pin down that no old name or getter is left referenced.